The Compose UI code in this project refers to core Compose types through short, unclear names. Modifiers appear as u0.h_2, and the default empty modifier is spelled u0.h_2.a_2.w. As a result, signatures such as showBoxTypeFilter are hard to read and hard to call from other code. I want these references to use the real Compose types, androidx.compose.ui.Modifier with Modifier.Companion as the default, consistently across the composable files. Behaviour must not change: the same defaults, padding, selection handling and recomposition as today. Only the types in the signatures and local variables should become readable.

Right now showBoxTypeFilter takes its modifier parameter as u0.h_2. When bit 0x10 of defaults is set, it falls back to u0.h_2.a_2.w. The comment explains that bit 4 marks the fifth parameter as omitted. The content lambda builds fillMaxSize from q1_2.j applied to that same empty value. It then wraps the result in two cc.f_2 padding calls: 20 on top, Dimens.contentPadding at the bottom, and contentPadding horizontally. The restart scope copies modifier2 into modifier3 so the Restart lambda can call back with the same arguments. Every one of these places names the modifier type by the unclear u0.h_2, and that makes the signature hard for callers to match.

The fix is to import androidx.compose.ui.Modifier and use it at each of those spots. I also replace u0.h_2.a_2.w with Modifier.Companion, the canonical empty modifier. I deliberately leave the calls q1_2.j, cc.f_2.F and cc.f_2.H, the composer j0.i_2, and the defaults bit check untouched. Renaming those is a separate, larger step, and a type-only swap keeps the risk low: the 0x10 mask, the padding values and the pass-through of selectedIndex all stay exactly as they are. For this to compile, u0.h_2 and Modifier must be the same type, and u0.h_2.a_2.w must be the same object as Modifier.Companion. That mapping still needs a check before I rely on it.

The same rename has to happen in the sibling composables, because they pass modifiers back and forth. The other files in this effort also move c0_2 to MeasurePolicy, s2 to ViewConfiguration, d2.b_2 to Density and ps.i_2 to kotlin.Pair. Any caller that passes a modifier into showBoxTypeFilter should still compile once it is switched over. A test should pin down three things. When the modifier is omitted through defaults bit 0x10, the filter renders identically to before. When a modifier is passed explicitly, it is used. And on recomposition the same modifier is handed back through the restart scope.